The category video screen misbehaves once its view is rebuilt, for example after coming back to it from the back stack. Like-count updates stop reaching the list, and the feed does not start again from the first page: it may show nothing, or continue from a stale position. Switching categories quickly can mix videos from the old category into the new one, and the native-ad spacing can drift. The one-column list also gets spacing meant for two columns. The screen should behave the same every time it is shown and should only list the selected category.

At present CategoryFragment registers mBroadcastUpdateFeed with LocalBroadcastManager in onCreate, and onDestroyView unregisters it. A fragment can lose and rebuild its view many times within a single onCreate. After the first rebuild the receiver is gone and never comes back, so like updates silently stop. The same lifetime mismatch affects the paging state. onCreateView makes a fresh videoList, but lastdocument, isAllVideoLoaded and itemCounter survive on the instance. A rebuilt view therefore starts its query after an old cursor, or skips loading altogether if the previous view had reached the end.

I'll tie all of this to the view. Registration moves into onCreateView, so it pairs one-to-one with the unregister in onDestroyView. Next to the new videoList, I reset lastdocument to null, isAllVideoLoaded to false and itemCounter to 1, so a rebuilt view behaves like a first visit. I considered the other option, keeping registration in onCreate and moving the unregister to onDestroy. I reject it because the receiver updates an adapter that belongs to the view, and updates arriving between onDestroyView and onDestroy would reach a dead list. The mContext null guard stays on both sides. The onDestroyView comment needs to say onCreateView now. MostLikedVideoFragment and TradingFragment have the same bug and get the same treatment.

The second problem is stale query results. getCategoryWiseVideo starts a Firestore query, and its onComplete appends into videoList with no check on which category it was for. If the user picks a new category while a page is still in flight, the late result lands in the new category's list. Firestore tasks are not easily cancelled, so I'll compare instead. The parameter becomes final so the listener can read it, and onComplete returns early unless videoCategory equals currentlySelectedCategory. That early return skips hiding the loader. I think that is fine, because the selected category's own query hides it on success and on failure. I should make sure currentlySelectedCategory is always set before the new query starts, which the category-load path does from lastSelectededCategory.getCateId().

The native-ad counter is currently reset in categoryButtonClick. When an interstitial is loaded, though, the actual switch waits for onAdClosed. During that gap, pages of the old category can still advance itemCounter, so the new category's ads start at an odd offset. I'll move the reset into the method that actually loads the new category, beside the lastdocument and isAllVideoLoaded resets. That way the counter restarts exactly when the list does, and the comment about itemCounter in the paging loop gets the matching wording.

The layout is a GridLayoutManager with one column, but the GridSpacingItemDecoration is built with a span count of 2. The spacing is probably computed for two columns, which gives uneven gaps in a single-column list. I'll pass 1 to match the layout and keep the 10dp spacing. The same mismatch exists in the downloaded-video fragment, the downloads activity and MostLikedVideoFragment, so I'll fix those too for consistency.

Tests should check several things. Destroying and recreating the view triggers a first-page query with a null cursor, and a broadcast after recreation still updates the list. After onDestroyView, broadcasts no longer reach the fragment. If a result for category A arrives after B is selected, it is ignored. Ads fall on every fifth item counted from the start of each category, even when an interstitial delays the switch. The item decoration's span count matches the layout's one column.